The app driver's reports on web views and started activities are wrong in a few ways. A web view that has a width but no height is treated as hidden. Robolectric never lays out page content, so this is the normal case, and the page then never appears in the description of what is on screen. If the app calls loadUrl with a "javascript:" address, that script gets reported and handled as if it were a new page. Intents with no action print as "null ...". A permission request started by the app shows up as an unreadable intent. The descriptions should say what a person would actually see.

Right now `webViews` skips a view whenever visibleOnly is set and the view either is not VISIBLE or has a positive width while `getGlobalVisibleRect` returns false. Robolectric's WebView has no rendered content, so a wrap_content web view can end up with a real width and a height of zero. Its global visible rect is then empty, and the visibility walk drops it even though its parents are plainly on screen. I'll treat a view as "sized" only when both the width and the height are positive. A view missing either dimension falls back to the VISIBLE check on itself and its parents. I'm also adding a short comment explaining why.

The page-load loop takes `address(w)` and fires the client callbacks for any URL it hasn't recorded in `loadedPages`. A `javascript:` URL isn't a navigation. Recording it would replace the real page in `loadedPages`, and the loop would pass the script to the client and chrome callbacks as if a page had loaded, so those URLs should be skipped. The screen description has a related problem: it prints `address(w)`, which can be the latest javascript: call. It should print `loadedPages.get(w)` instead. That is the last real page delivered, and it also means a URL only appears once its load has been simulated. The change is simple: use the map as the single source of truth, not a second filter on `address`.

In `describe`, `String.valueOf(i.getAction())` produces the literal "null" when there is no action. An empty start reads better before the component and data are appended. Runtime permission requests from the app arrive as started activities carrying the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". These deserve their own plain sentence naming the requested permissions, checked after the chooser case. I'm using the string literal because that extra isn't a public constant.

A test should cover several cases. A WebView with width and zero height inside a visible layout gets reported. One inside a GONE parent does not. After loadUrl("javascript:...") the reported page stays the previous URL and the client sees no extra page load. A component-only intent doesn't start with "null". A requestPermissions call is described with the permission names joined by commas. An intent with no action and no component probably now yields an empty string, and that's worth a glance.